The hypervisor memory breakdown report for an LPAR configuration throws a NullPointerException when the configuration has no hypervisor calculator attached. Asking for the report in that state should still produce readable text, with system memory treated as zero and the TOTAL line formatted sensibly, so that callers get a report instead of a crash.

The report-building method first computes `total` from `getTotalMemoryNeeded()`, then reads `calc.getSystemMemory()` and later formats the TOTAL line with `calc.numberFormat`. Both places dereference `calc` unconditionally, so when no calculator is set the method throws before returning anything. The fix is to guard each of these uses. System memory falls back to 0 when `calc` is null. For the TOTAL line I pick a local NumberFormat: the calculator's own formatter when it exists, otherwise `NumberFormat.getInstance(Locale.ENGLISH)`. That keeps the existing output unchanged when a calculator is present. An English-locale default matches the comma grouping the calculator's formatter probably uses, so the text doesn't change with the host locale.

I still need to check whether any code between those two points, such as the space component getters, also touches `calc`. Any such use needs the same guard. A test should build the report with a null calculator and assert that it doesn't throw and that it contains "===> TOTAL =" with the MB figure. A second test should confirm that the output with a calculator present is unchanged.